Several fragments that build attachment lists (Lodging, Local, Boarding, TravelExpensesTab) each compute the tag for a newly added attachment row with their own copy of the same expression. I want that logic defined once, so every attachment list follows the same rule and fixes land in one place.

Today every fragment that adds an attachment row does the same thing. If the container already has children, it reads the tag of the last child, casts it to int and adds one. This keeps tags unique after a delete, because a count-based number could repeat one that is still in use. TravelExpensesTab does the increment as a separate step, and the "one past the last" comment is repeated in three places. All of these fragments extend BaseFragment, so a public static helper there that takes a ViewGroup lets each call site become one line with no change in behaviour.

The helper assumes the group has at least one child and that the last child's tag is an Integer. Every call site sits in the else branch of the code that handles the first file (tag 1), so that assumption still holds. Each caller's else branch should be re-checked to confirm the group is really non-empty there. A test should pin down that, after rows tagged 1, 2 and 3 with the middle one deleted, the next tag is 4.